Only the forum screen tests currently start each test without the screens of earlier tests still registered for app events. Other tests built on the shared base test case still have leftover screens hearing events because the JVM keeps static state between tests. Every app test should start without earlier screens, as a new process would, so that events from one test cannot reach screens left over from another.

Right now ForumScreens has a @Before hook, freshInstall, that uses reflection to clear EventUtils' private RECEIVERS list, holding the list's own lock while it clears. The same hook also wipes the default MMKV store and the "1-drafts" and "2-drafts" stores. The receiver problem is not specific to forum screens. Any Robolectric test extending AppTestCase can leave activities registered for events until they are collected, so a later test's events may reach them. I'm moving the receiver clearing into AppTestCase as a @Before method, forgetEarlierScreens, keeping the same reflection and synchronization. That lets every subclass get it, and ForumScreens no longer needs its own hook. JUnit runs a superclass @Before before a subclass's, so ordering stays sane for any subclass hooks.

I'm not carrying the MMKV wipe into the base class. It names specific draft stores tied to particular ids, which doesn't fit a generic base. I also want to see whether the forum tests really depend on it. Forum tests that expect no stored user or empty drafts still need a look. They should pass when run in any order. A test should check that a screen opened in an earlier test no longer receives an event sent in the next one.